The selection marker in the emotion valence chart is not placed correctly. The code that should turn the last valid bubble entry's value into a pixel position calls the wrong chart method, and other chart views have the same fault. The marker should sit on that entry's pixel position and be hidden when the entry has no on-screen x.

Right now the chart view finds the last valid bubble entry with findLastValidEntry. When its y is not negative and the first bar data set exists, it passes the entry's x and y and the data set's axis dependency to barChart.setAxisMinimum, and treats the result as an MPPointD. That method's name says it sets an axis bound, not that it maps a value to a pixel. The marker logic only works if it gets a pixel coordinate back. The guard that keeps the marker only when point.x is greater than 0.0d assumes the same thing.

The fix is to call getPixelForValues with the same three arguments. That keeps the null check and the x-greater-than-zero check doing what their comments say, and the calls in EmotionRpeChartView and PressureChartView need the same swap. Tests should check that an entry inside the viewport yields a positive pixel x and shows the marker, and that an entry that maps to x of zero or less hides it.